In the PDV (VAT) record panels, each time the user opens the Nalog Glavne knjige view, the header gets " Nalog Glavne knjige" appended once more. Titles keep growing, and later table headers inherit the suffix. Each nalog title should carry the suffix exactly once and leave the shared header alone.

Right now the nalog-opening code in ObrazacEVPdv3a reassigns the field: zaglavlje = zaglavlje + " Nalog Glavne knjige", and then passes that field to the IzvestajiTabela constructor. Since zaglavlje is shared state that table loads and earlier nalog views leave behind, a second nalog view sees the suffix twice. Anything else that reads zaglavlje afterward without resetting it probably picks up the stray text too.

The simplest correct fix is to build the title in a local, zaglavljeNaloga, and pass that to IzvestajiTabela. The field stays untouched. I could instead reset zaglavlje before appending, but that would mean knowing what its base value should be at each call site, and a local variable avoids that. The same pattern exists in ObrazacEVPdv1, 11, 2, 3 and 42, so they need the same edit. A test should open the nalog view twice and check that the header has the suffix exactly once, and that the zaglavlje field is unchanged after the call.